The frame tool's quick options row is empty. Once a brush stroke or other layer is added above the frame, there is no way from the frame tool to bring the frame back on top, so the frame ends up hidden under the layer. The frame tool should show its configured quick options. Its bring-to-front toggle should move the frame to the top of the layer stack. This matters because a frame is expected to border the whole image and not sit beneath later edits. A test should cover it, next to the existing frame tests.

Right now FrameToolPanel only wires up the seek slider, the frame list and the option list, and it keeps UiConfigFrame as a local inside onAttached. The quickOptionList view in the layout never gets an adapter, so whatever UiConfigFrame#getQuickOptionsList() configures never appears. The panel also has no handle on LayerListSettings, so it can neither tell where the frame sits among the layers nor move it. When a brush layer is added after the frame, the frame stays under it.

I'll follow the pattern I'm giving TextOptionToolPanel. I hold the config and a LayerListSettings in fields, build a DataSourceListAdapter over config.getQuickOptionsList(), and route clicks through the panel's existing onItemClick. I'll use an id constant, OPTION_TO_FRONT = 0, for the toggle and match on ToggleOption ids in the click handler, as the text panel does. When the toggle is clicked, the frame settings move to the top of the layer list. I'd also like the toggle's enabled state to follow whether the frame is already on top, as the text panel does in refresh(). How the frame settings can be moved as a layer still needs checking against LayerListSettings' API, but the test's use of isLayerAtTop(frame) suggests FrameSettings is treated as a layer there. If the frame is already on top, the toggle should do nothing.

The test opens the frame tool and asserts that the frame is not at the top to begin with. It relies on the brush layer that the fixture probably adds above the frame. It then clicks every ToggleOption in the quick list and asserts that the frame is at the top. Clicking by type rather than by index keeps the test working even if spaces or other items come before the toggle.